In the add-group search screen, pressing search with an empty or whitespace-only box wipes out the stored keyword. Any later pull-to-refresh or next-page load then queries with an empty keyword and drops the user's earlier results. A blank search should leave the previous keyword in place.

Right now the IME search handler in ChatAddGroupSearchFragment trims the EditText text and assigns it straight to the `keyword` field. Only after that does it check `TextUtils.isEmpty`. A blank submit therefore skips the new search, but it has already cleared `keyword`. The refresh and pagination paths probably read that field, so they go on to query with an empty string.

The fix is to read the trimmed text into a local variable first and only commit it to `keyword` once it passes the emptiness check. In that same branch the page index resets to 1 and the loading state starts. Checking the trimmed text before assigning keeps the field intact with the smallest change. A test should submit a real keyword, then a blank one, then trigger a refresh or load-more, and confirm the request still uses the first keyword.